The gold shop's billing helper misbehaves. A missing payment type is silently ignored instead of failing. The gold SKU choice crashes when no user is signed in. Each query leaves a background thread running forever. The shop should fail clearly and not leak threads across visits.

Right now the BasePayment constructor builds a Throwable when getPaymentType() returns null but never throws it, so a subclass that forgot its payment type carries on with undefined behaviour. I want it to throw an IllegalStateException with the same message, so the mistake surfaces at construction. The SKU branch calls App.getCurrentUser().getGender() when the app_is_sdm flag is set. With no signed-in user, that is a null dereference. I'm adding a null check so it falls back to the default google_play_sku list, which is the same path a non-1 gender already takes.

In the query method, a HandlerThread gets a runnable posted to it, and the thread is never stopped, so each call probably strands a looper thread. I'm using quitSafely rather than quit, because quitSafely still lets the already-posted query run before the looper ends. The banner timer in PaymentActivity needs the matching cleanup in onDestroy. A test should walk the shop flow end to end, including buying, without crashing.